In the rate-restaurant bottom sheet, tapping Submit when the rating text is empty acts as though a rating was chosen. The sheet becomes non-cancelable and shows progress. An empty rating should count as "nothing chosen yet", just like "0", so no submission starts.

Right now submitRating treats only the literal text "0" in textViewRating as "no rating chosen". Any other text, including an empty string, passes the check. The code then calls setCancelable(false), hides textViewErrorMessage, shows progressBar and proceeds with the submission. The doc comment warns that the caller must later call showError or showRatingSuccess, or the sheet cannot be closed. So a stray empty text view probably leads to a pointless request, or at worst a stuck sheet. I am not sure how the text ends up empty, possibly through an initial state or a reset elsewhere.

The fix is to guard with TextUtils.isEmpty on the CharSequence before the "0" comparison. That handles null as well as "". I also need to update the doc comment to mention the empty case, and make sure TextUtils is imported. I am not parsing the text as a number, because that would add exception handling for no benefit. A test should check that an empty string and "0" both leave the sheet cancelable with no progress shown and the listener not called, while a value like "3" still submits.